Saving a response no longer compiles against the current ResponseItemFile entity, which probably takes only an id, a response item id, a response object id and a file name. Response saving, including audit and item files, must build and work again.

Right now RepoResponse builds each ResponseItemFile with six arguments. The audit file gets a null id, a null responseItem id, the responseObjectId, the file name, a type of 3 and a trailing null. Each item file gets the responseItemId, a null object id, its file name, type 5 and a trailing null. The entity's constructor probably no longer has those last two fields; I still need to check it before trimming the calls. That fits the other renames and nullability fixes being made in the survey repo and DAOs. The right move is to match the calls to the entity as it is, not to add the type field back.

Without a type, an audit file and an item file differ only by which foreign key is set: the audit row has a responseObjectId and a null item id, and the item row is the reverse. I'll shorten the comment that mentions 3 and 5. The null-file-name guards stay as they are, and so does building fileToInsert before the name check. Anything that reads files back by type probably needs a look. A test should check that a named audit file is stored against the response object, that item files are stored against their item, and that files without a name are never inserted.